In FrameWorkTreeNode, the field that holds the CFG list child is named `pl`. The name says nothing about what it holds, and it sits next to the clearer `m_filterTreeNode`. Anyone reading setChildren, refreshCFGList or the comments about child ordering has to go and look up what `pl` is. Please give the field a name that says it is the CFG list, and update the comments that mention it. Tree behaviour must not change at all: same children, same order, same refresh semantics.

The node keeps a protected field `pl` of type CFGList. setChildren assigns it once, after the file nodes and the filter node have been added. It builds the list with `new CFGList(this, prog)`, fills it from the workspace and appends it as the last child. refreshCFGList clears and refills the same object. The comments in setChildren, refreshCFGList and refresh all refer to it as `pl`. The only problem is readability: the type is CFGList, so the field should say so. I'll call it `cfgList`. That follows ordinary Java naming and avoids the `pl` abbreviation. I'm not adopting the `m_` prefix used by `m_filterTreeNode`, because the neighbouring fields (`parent`, `setChild`, `fileName`) don't use it either.

This is a pure rename. Every use in this file changes together with the three comments, so they keep describing the code accurately. The known hazard stays as it is: refreshCFGList still dereferences the field, which is null until the first hasChildren call builds the children. After refresh, the field still points at the old node until the next rebuild. I'm keeping those comments, not changing that behaviour.

The field is protected, so a subclass or another class in the same package could reference `pl` directly. I need to search the project for such uses and update them, or the build will break. No test should need new assertions. The existing tree tests, if any, should still see the file nodes first, then the filter node, with the CFG list last.